When starting a video recording throws, the camera screen is left half-started. The preview state, the timer and the record and switch buttons act as if recording is under way, and the failure goes unlogged. Separately, the orientation listener keeps running after the fragment's view is destroyed. A failed start should log the error and leave the screen ready to try again, and the listener should stop with the view.

Right now startRecording wraps its work in a try whose catch block is empty. If anything throws after part of the setup has run, such as the texture view's f() call or startRecordingTimer, nothing undoes it. The recording flag, the timer and the button states can all be left wrong, and nothing is logged. I want the catch to log the exception through Logger2.debug and then unwind. That means calling h() on the AutoFitTextureView, which I take to reverse f(), though the name is unclear. Then resetRecordingTimer, set recording to false, and call updateRecordButtons and updateCameraSwitchButton so the UI matches. This has to hold whichever step threw, so every reset step should be harmless when its setup never ran. That still needs a look for h() and resetRecordingTimer.

Also, onDestroyView stops the recording and tears down the texture view but never disables orientationListener. I'll add a null-safe disable() there, placed before super.onDestroyView(). A test should force startRecording to throw, then check that recording is false, the timer is reset and the buttons are back in their idle state.